The pricelist data-access class, and the interface it implements, use method names that do not describe what the methods do. The department-rights lookup is called listByParent, the group and user ones listByPriceList and listByVersion, a manager check is hasPair, and the lookup of a version's active manager is descriptionById. The warehouse DAO shares these interface methods. Anyone reading the JSPs that call them has to open the DAO to learn what each call returns. I want every method named for what it returns or checks, the same way in both DAOs, with no change in behaviour.

In the pricelist DAO, several methods do one clear thing under an unrelated name. listByParent, listByPriceList and listByVersion each pass the id to listAuthsByKeyType, with the key type "D", "G" or "U". That helper's own comment maps "D", "G" and "U" to listByParent, listByPriceList and listByVersion. countByParent counts the client's versions whose parent_id is negative, the same set that deleteNegativeParentVersions removes, and that delete's comment points back to countByParent. listByKind returns the manager rows for a version. A helper builds a list of user ids from it and stops at the first null user_id. descriptionById returns a user id, the version's active manager, not a description. hasPair tells whether a user manages a version. listAllByClient lists a client's managers. existsByIdAndClient and existsByVersion are department and group existence checks.

The names seem to have been assigned without regard to meaning, and the @Override annotations show they come from a shared interface. The warehouse DAO implements the same methods with names that are just as arbitrary. Its existsByIdAndClient matches against dept_id, and its existsByProduct matches against grp_id. So I can't rename one class alone. The interface, the pricelist DAO, the warehouse DAO and every caller have to move together. The generated JSP classes call listByParent, listByPriceList, listByVersion, listByKind and descriptionById directly, so they need the new names too, and the page that creates a version calls listByKind. There may be other interfaces and implementers that share these names, so I still need to search the project before I call the rename complete.

I am choosing names from what each method returns: listDeptRights, listGroupRights and listUserRights for the three grant lookups, and existsByDept and existsByGroup for the two existence checks. Both DAOs get the same names, because the signatures and the meanings match. For the methods that differ between the two DAOs, I give each class its own fitting name. In the pricelist DAO that is countNegativeParentVersions and listInactiveVersions. In the warehouse DAO it is countTrashedWarehouses and listTrashedWarehouses, and its countById, which returns a parent id, becomes parentIdById. Before I fix the name listInactiveVersions, I'll confirm that its query uses the negative parent filter. The manager-related methods become isManager, activeManagerOf, listManagerRows and listClientManagers.

The code offers another route. I could make listAuthsByKeyType public and let callers pass "D", "G" or "U". That would put magic letters into the JSPs, which is worse than the current names, so I keep three separate methods. I also won't leave deprecated delegating methods under the old names. They would keep the misleading names alive, and every caller is in this project and can be updated at once.

This is a pure rename, so no logic changes. The SQL, the key types, the paging arguments, and the early return when a null user_id throws all stay as they are. I also update the comments that mention the old names: the one in deleteNegativeParentVersions, the key-type note in listAuthsByKeyType, and the warehouse comments that refer to existsByProduct and listByThreeIds. Otherwise they will point to methods that no longer exist. The JSPs compile against the interface, so any caller I miss will fail to compile rather than fail silently.

A test should check the mapping, which a rename could break without changing any behaviour. listDeptRights, listGroupRights and listUserRights should return the "D", "G" and "U" rows for the same id. countNegativeParentVersions should equal the number of rows that deleteNegativeParentVersions then reports as deleted. activeManagerOf should return a user id that isManager accepts for the same version. The same pairings should hold for the warehouse implementation, in particular that countTrashedWarehouses matches the size of the listTrashedWarehouses result.